In the help/advice screen, the question field's 200-length cap does not line up with the activity as it now stands. The watcher that trims overlong input and restores the cursor refers to a content field and a text watcher under different names, not the question field and its watcher. Typing past the limit in the question box should trim it back, keep the cursor in a sensible place and refresh the count.

In afterTextChanged, HelpTextWatcher saves the selection and detaches the activity's watcher so its own edits don't re-enter it. While AppCommonUtils.getStringLength reports more than 200, it drops the character just before the cursor and moves the selection back. Then it sets the text, puts the cursor at selectionStart, reattaches the watcher and calls updateLengthText. Every view and watcher call goes through activity.contentEditText and activity.textWatcher. The activity's question input and its watcher are probably adviseQuestionEt and adviseTextWatcher, so this class either fails to compile or acts on the wrong view. I could rename the fields in the activity back to the old names, but the advise names describe this screen better. So I point the watcher at them.

The removed and re-added listener must be the same instance the activity registered on adviseQuestionEt. If it isn't, removal does nothing: setText re-enters the watcher, and the add call attaches a second copy. I still need to check how the activity creates and registers adviseTextWatcher. A test should paste text longer than 200 into the question box. It should then check that the measured length is back to 200 or less, the cursor sits where the trimmed text ends, the count is refreshed, and only one watcher stays attached.